TrackerProfileAction and the other pairing-screen action classes implement rx.functions.Action1, but the subscribing code expects a different callback interface. They should be usable there directly, with each action forwarding its value exactly as it does now.

TrackerProfileAction holds the activity, the tracker DeviceKind and the AgeSettings model. It forwards each incoming DBUserProfile to handleTrackerProfile. It declares rx.functions.Action1, and its create factory returns that type. I will switch both the implemented interface and the return type of create to d.c.b_2. That name is unclear, but it is the callback type these actions need to satisfy. Changing the declaration is simpler than wrapping each action in an adapter, and it leaves the create parameters and their call sites unchanged.

The sibling actions need the same switch. That covers the pairing device, status and indexed actions, the profile load and cancel actions, and the error and failure actions. I still need to check that the call method these classes define matches the method that d.c.b_2 declares. I also need to check that the places in DevicesPairingActivity that receive these objects accept the new type. A test should confirm that create returns a d.c.b_2. It should also confirm that invoking it with a profile reaches handleTrackerProfile with the captured tracker type and model, and that a non-profile argument still fails the cast.